The reader and layout option classes serialise themselves to JSON through calls with opaque short names (`B0`, `e1`, `W0`, `q_2`, `A`, `w` and so on), plus wildcard imports. Nobody can tell from the code which JSON operation each line performs. That makes the hand-written write/parse pairs hard to review for round-trip mistakes. It also makes the comments that explain them, such as "non-q_2 value", hard to follow. I want these classes written against Jackson's ordinary, readable public streaming and tree API. The JSON produced and accepted must stay exactly the same.

Today `PdfReaderPublicationOptions.write` takes a generator typed as `g` and emits each field with pairs like `B0(name)` followed by `E0`, `G0`, `e1` or `v0`. It brackets the locator list with `W0`/`x0` and the clipboard object with `a1`/`y0`. `parse` takes a `q_2` node, looks keys up with `A`, and converts values with `l`, `r`, `w` and `j`. From how they are used, these map to writing a field name, a double, an int, a string and a boolean. They also cover starting and ending arrays and objects. On the tree side they map to `get`, `asDouble`, `asInt`, `asText` and `asBoolean`. The logic is fine. The problem is that the names say nothing, so checking that write and parse agree means decoding every call.

I'll express the same steps with `JsonGenerator` and `ObjectNode` and their descriptive methods. The wildcard imports from `o.c.a.b` and `o.c.a.c` go away. One alternative would be to keep the short names and annotate each call with a comment, but comments drift, and the compiler checks nothing they claim. Another would be typealiases over the unclear types. That only renames the two types and leaves every method call just as opaque. Using the library's real names fixes both.

The change has to preserve behaviour exactly, because files written before must still parse afterwards. The field order stays: highResScaleThreshold, maxCanvasPixels, additionalLocatorUrls, clipboardOptions, then defaultLocatorUrl when non-null, then the two booleans. The fallbacks in parse stay at 1.1, 8388608, an empty list, `ReaderPublicationClipboardOptions()`, null, false and true. The KDoc requires these to match the constructor defaults. The clipboardOptions check still throws IOException with the same message for a non-object value. Its comment should say "object" rather than "q_2", since that is what the `is ObjectNode` test means. I need to confirm that the double and int overloads of `writeNumber` are picked the same way `E0` and `G0` were. With a `Double` and an `Int` argument, Kotlin should resolve them correctly.

This can't be done in one file. `clipboardOptions.writeJson(generator)` and `ReaderPublicationClipboardOptions.parse(node)` live in the readingsystem base package. Their signatures probably have to accept `JsonGenerator` and `ObjectNode` too, and I still need to look at them. Every class that shares this pattern has to move in the same step so the types line up: the penalty rules, `FragmentableElementsOptions`, the `ViewNotification2` family, and `NativeMessage.writeTo`, which those notifications override. Otherwise a caller passes a `JsonGenerator` where a `g` is expected.

One subtlety I won't touch: `get` returns a JSON null node, not a Kotlin null, for an explicit `null` value. So the `?:` fallbacks only apply to absent keys. As far as I can tell this is the same as before, since I'm only renaming calls. I'll keep the semantics as they are rather than mix a behaviour change into a readability change.

Tests should pin down the round trip. Writing the default instance and parsing it back must give an equal object. A null defaultLocatorUrl must leave the key out of the output and come back as null. The order of additionalLocatorUrls must survive the round trip. An empty object must parse to the constructor defaults. A string under clipboardOptions must throw IOException. A fixed JSON string captured from the current output should also keep parsing to the same values.